Confirming a follow on a topic row sometimes updates the wrong topic. This happens when the list changes between the click and the confirmation. The follow state and member count should land on the row the user actually confirmed, so the adapter's data stays consistent with what is shown.

Right now the confirm callback in TopicFollowUpdate marks the captured topic as followed and bumps its members count. It then does the same to adapter.getItem(position), where position is a field captured when the click happened. If items are inserted, removed or moved before confirmation, that stale index points at another topic. That topic gets followed and its count incremented, while the intended adapter item stays stale. The label text is built from the captured topic, so it looks right even though the adapter is wrong.

I'll instead read the current position from the holder via getAbsoluteAdapterPosition() at confirm time. It tracks the row as the list shifts. An edge case still needs a look: if the holder is detached, that call can return NO_POSITION (-1), and getItem would then probably fail. A test should shift the list between click and confirm and check that only the confirmed topic's adapter item changes.